The utility helpers are inconsistent. Callers use several different names for what should be one phone check and one icon helper, and the mute toggle in the video call screen calls an icon method that the shared utility class does not provide. That breaks the build. The call screens and phone forms should all go through one consistent utility surface so the project compiles and behaves the same everywhere.

In the video activity, the local-audio toggle flips `audioEnabled`. It calls `RongCallClient.getInstance().setEnableLocalAudio` and swaps the icon on `acceptCallText` between `shouye_shp_dh_ls` and `shouye_shp_dh_hs` through `CommonUtil.setDrawable`. The `CommonUtil` that is being consolidated exposes the top-drawable helper as `setTextViewIcon(Context, TextView, int)`. That helper sets bounds from the drawable's minimum size and places it above the text. So I am pointing both branches at that name rather than keeping a `setDrawable` alias around. Other callers are being renamed to the unified API in the same way, such as the phone checks moving to `isMobileNumber`.

The audio logic itself doesn't change: same flag, same SDK call, same resources, and the code stays inside the existing try/catch. Any other `setDrawable` callers in the project probably need the same rename, and I should grep for them. A quick check is to toggle mute twice and confirm the icon and the audio state alternate together.